The card's lifecycle state is tracked with bare integers: 0 for a card still at the draw pile, 1 for a just-dealt card, 3 for a card settled in play, and 4 while it is being dragged. The same numbers are compared in the card class, in the group that lays out a hand, and in the player's dealing check, and only the comments say what each one means. This is hard to read and easy to get wrong when a state is added or renumbered. Each state should have a name that every place checking it shares, and behaviour should stay exactly the same.

Today `Card.state` starts at 0, both in the field initialiser and in the `Card(int, int)` constructor. The click listener lets a face-down card be drawn only when `state == 0`. `startDragCard` sets it to 4 and `distribute` sets it to 1. The various animation end callbacks move it to 3. The two methods that send a card back to the draw pile reset it to 0 before hiding the card. Several branches read it back: `animationSortUI` skips its delay when the state is 1, plays the package sound and placed effect when it is 0, and runs the hop animation when it is 1. The player layout method flips a card only when its state is 1.

The problem is the meaning, not the behaviour. Nothing in the code says that 3 means "playing". The comments keep restating it ("state 0", "State becomes 3 only when that effect ends"). `GroupCardSet` and `Player.updateDistribute` compare against the same literals from outside the class, so renumbering in one place would break the others without any warning. The value 2 is never used here, which is another sign the numbering is implicit and fragile.

I'll add named integer constants to `Config` next to `CARD_SIZE`, `DRAW_PILE_POS` and the other settings already imported from there: `CARD_STATE_INIT`, `CARD_STATE_DISTRIBUTE`, `CARD_STATE_PLAYING` and `CARD_STATE_DRAGGING`. They keep the values 0, 1, 3 and 4. Every literal in `Card` gets replaced by the matching name. An enum would be cleaner in principle. But `state` is a public `Integer` read directly by other classes, and players use a parallel integer state that `Handler` and `TutorialHandler` compare. An enum would mean retyping the field and touching every reader. Integer constants in the existing `Config` keep the change mechanical and the values identical. `Player` gets its own `PLAYER_STATE_INIT`, `PLAYER_STATE_DISTRIBUTE` and `PLAYER_STATE_PLAYING` in the same style, so card states and player states aren't confused even though they share numbers.

One subtlety is that `state` is a boxed `Integer`. The comparisons use `==`. If the constants are declared as primitive `int`, the comparison unboxes the field and compares values, which is what I want. If they were declared as `Integer`, `==` would compare references, and that only holds for values inside the small-integer cache. The constants must be primitive ints. A field that is still null would throw on unboxing, but both the initialiser and the constructor set it, so that doesn't change.

The other readers have to change with this: `GroupCardSet`'s counting of cards still arriving and its per-card stagger branches, `Player.updateDistribute` checking for `CARD_STATE_PLAYING`, and the player-state checks in `Player`, `Handler` and `TutorialHandler`. I should also search the project for any remaining `state ==` or `state =` uses with literals, on cards or players, so none are left mixed in. The comments that mention "state 0", "state 1" or "state 3" can stay for now. They remain accurate because the values don't change, though they read better if they name the state later.

Since this is meant to be a pure rename, a test should pin down the transitions. A new card is `CARD_STATE_INIT`. `distribute` yields `CARD_STATE_DISTRIBUTE`. `startDragCard` yields `CARD_STATE_DRAGGING`. Once the actions finish, the sort and placed-effect callbacks end in `CARD_STATE_PLAYING`, and the return-to-pile paths end back at `CARD_STATE_INIT`. It's also worth asserting the constants' numeric values, so a careless renumbering is caught.